The DbHelper queries behind MainViewModel's background polling have names that say the opposite of what they return. The AI model query says "finished" but returns tasks not yet marked "success" or "fail". The HD query says "success" but returns tasks not marked "success". The train-task query says "failed" but selects status 3, which the tests treat as uploaded. Rename them so each name matches the rows it loads, with no change in behaviour.

In MainViewModel, doAiBodyTask, onHdResultTick and doModelTask each poll a DbHelper query and stop their timer once the result is empty. The queries are correct for this. loadFinishedAiModelTasks filters on status notEq "success" and notEq "fail". loadSuccessHdTasks filters on notEq "success". loadFailedTrainTasks filters on status eq 3. The DbHelperTest cases already call their results "uploaded" and "pending". Only the names are wrong, and a reader of the view model could easily "fix" the logic in the wrong direction. So I rename to loadUploadedTrainTasks, loadUnfinishedAiModelTasks and loadPendingHdTasks.

I leave the where-clauses alone. Inverting them to fit the old names would break the pollers, because they would keep running forever on completed work. The status strings stay free-form, so "success" and "fail" still have to match what updateTaskStatus stores. The three call sites in MainViewModel and the DbHelperTest calls need updating. Any other callers probably exist and still need a search. The tests should keep pinning the current contracts. Exactly one train task with status 3 comes back, id 103. Only "task-idle" survives after "task-running" becomes "success". Only "hd-1" is pending.